The pass shop binding base class, DraveDexItemBinding, extends a ViewDataBinding brought in from a bare `databinding` package, not from the AndroidX data binding library. It also passes its constructor arguments in an order that does not match. It should build against AndroidX data binding the same way the other binding bases do.

DraveDexItemBinding imports DataBindingComponent and ViewDataBinding from a `databinding` package. Its constructor calls super with the slot count first, then the root view, then the binding component: super(6, _root, _bindingComponent). The other binding bases import these types from various places, including `databinding`, `g0` and `app.databinding`, and some extend an unclear `g0.y_2` type. They all use the same count-first call. I am moving all of them onto androidx.databinding, so this file has to match. The AndroidX constructor takes the component, then the root, then the count, so a swapped import alone would not fit the call.

The fix is to point both imports at androidx.databinding and reorder the super call to super(_bindingComponent, _root, 6). I keep 6 unchanged because it is the number of observable field slots reserved for the subclasses' onFieldChange ids, as the existing comment says. The generated subclasses, and any code that still refers to the old packages, probably need a look as well. The important check is that the project compiles against AndroidX data binding, and that a subclass of this base still binds its view model with all six slots available.